The country chart popup should offer the user's own country (found from the mobile network, else the locale, else "us") and a world chart. Choosing an entry should scroll the top hits list back to the top, switch the chart, and update the flag icon.

Today `GenreSelectListener` picks a chart in `onCountrySelected`. It scrolls the list to position 0, ends any refresh spinner and dismisses `optionsPopup`. It then takes `genreName` from `fragment.countries` as the lower-cased country code, which also selects the flag. The popup entries now come from a detector that builds a plain, untyped list of `GenreItem` (the country first, then "world"). Callbacks go through a `CountryPickListener` interface whose single method is `onCountryPicked(int)`. So the override has to be renamed, or the class no longer satisfies the interface. The list element also has to be cast to `GenreItem`, because the list probably carries no element type anymore. I keep the cast local rather than typing the list, because the detector hands over a raw `ArrayList`.

The rest of the handler stays as it is. Flag lookup now prefixes "flag_" in `getFlagResId`. Picking "world" therefore needs a flag_world drawable, or `getIdentifier` returns 0 and `getDrawable` throws. That resource still needs a check. A test should pick each position and confirm that `countryCode` and `flagCountryCode` get the lower-cased name, the list scrolls to 0, and the popup closes.